The audio list on this screen has no way to use the download cache. Users cannot keep a remote track for offline listening or manage a cached copy, and the list does not change when a cached track starts downloading, finishes, is deleted or fails. The screen should offer cache actions when a remote, non-live track is long-pressed: download and play, download, cancel, go to track, play, pause, stop, reset and delete. While the screen is visible, the list should reflect cache changes as they happen. The screen should also be reachable from the main menu like the other audio screens.

Right now this activity already has most of the pieces for the cache. There is a `cacheServiceConnection` whose `onServiceConnected` stores `audioCacheService`, sets `cacheServiceBound` and calls `switchCache("Audio241925_cache.dat")`. There is a `CacheStateTask` field, and there is a broadcast receiver whose `onReceive` only calls `isAutoRefreshEnabled()`. Nothing in `onStart` binds the cache service, though, and no cache receiver is ever registered. So the connection never fires, the adapter never gets a loader, and cache broadcasts never reach the screen. The context menu builds its entries up to the share item and stops there, so users have no cache actions to pick.

I'll connect these pieces using the lifecycle pattern the file already follows. In `onStart`, I bind `AudioCacheService` when `cacheServiceBound` is false, and I register a new `cacheReceiver` when it is null. The receiver's filter takes the `STATUS_CHANGE` action plus `DOWNLOADING`, `DOWNLOADED`, `DELETED`, `ALREADY_IN_CACHE`, `LOADED` and `ERROR` under the same broadcast prefix, with the default category. `onStop` mirrors this: it unbinds when bound and unregisters when non-null, then clears the flag or field. The comment in `onStart` already says receivers go in register and unregister pairs across start and stop. Following that rule is better than registering once in `onCreate`, because the screen should not react to cache traffic while it is stopped.

When the service connects, I also assign it to `pendingLoader`. The receiver then hands `pendingLoader` to the list's `AudioListAdapter` through `setCacheLoader`, and it starts a `CacheStateTask` with `owner` set to this activity. I considered starting a fresh task on every broadcast. `DOWNLOADING` can arrive in bursts, though, so I only create and execute a new task when `cacheStateTask` is null or its status is `FINISHED`. That keeps at most one reconciliation running at a time.

There are edge cases to cover. A broadcast can arrive before the connection completes, and then `pendingLoader` may still be null. The adapter can also be absent, which is why the adapter call sits behind a null check. The bound flag is only set inside `onServiceConnected`. If `onStop` runs before the connection arrives, the unbind is skipped, and a second `onStart` could bind again, so that ordering needs a look. A task that finishes after `onStop` still holds `owner`, so `CacheStateTask` should probably tolerate a stopped activity.

For the menu, I add entries in groups 11 to 19 only when the item is non-null, `isDownloadable()` returns true and `item.source.isLive()` returns false, since a live stream has nothing to cache. This brings in several more changes. The `cache_menu_*` strings need to exist. `onContextItemSelected` has to handle groups 11 through 19, which I still need to check. The service is probably declared in the manifest already, but I should verify it. `MainActivity` also gains `Audio241925` and its title so the screen can be reached.

A test should send each of the listed actions and confirm that the adapter receives the loader and that a state task runs. It should check that rapid broadcasts never leave two tasks in flight at once. It should confirm that repeated start and stop cycles keep bind and unbind, and register and unregister, balanced without exceptions. Finally, it should check that live or non-downloadable items show none of the cache entries, while downloadable remote items show all nine.